The Config holder exposes the HTTP configuration and live-reload configuration under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Every other field there is named after its type. The mismatch makes the class and the startup tasks that read from it harder to read. Both fields should follow the same naming as their neighbours.

Config holds one public static final field per configuration object, and each is built in the static block through ConfigInstantiator.handleObject with the type's constructor. ShutdownConfig, ThreadPoolConfig, HttpBuildTimeConfig and VertxConfiguration are each named after their type. The HTTP and live-reload fields carry a "_2" suffix, and it is unclear why. A field may share its type's name: Java tells the two apart by context, and the other fields already rely on this. So I can rename both fields to HttpConfiguration and LiveReloadConfig. The constructor references HttpConfiguration::new and LiveReloadConfig::new in the static initializer still resolve to the types.

The fields are public, so every reader has to be updated with them. That means the startup tasks for finalizeRouter (which reads both fields), cors, initializeRouter, preinitializeRouter, setupAuthenticationMechanisms, runtimeInit and openSocket. I should still search the project for any other use of the old suffixed names. A test, or simply a compile plus an application start, should confirm each task receives the same instances it did before the rename.